List row classes import `ViewType` from many different packages, including app.list.base, viewtype, b2, app.adapter, listitem and base. They also give it a type argument that isn't used in the same way everywhere. This makes rows hard to mix in one list and confusing to maintain. Every row should implement one shared, non-generic `ViewType`.

Right now IssueTypeRowViewType implements `app.list.base.ViewType<Boolean>`. Its doc comment says data() always returns true, so the type parameter tells callers nothing. Sibling rows have the same problem: SpaceViewType, TabsViewType and ButtonViewType2 use Boolean, while TitleWithArc8LogoViewType uses String. Elsewhere the interface is imported from eight other packages. Containers such as `ArrayList<ViewType<*>>` in LeagueRanksViewType exist only to cope with the generic. I'm consolidating on `adapter.ViewType` without a type parameter. I'm not keeping the generic and unifying only the package, because the parameter carries no useful information and forces star projections.

For this file, the work is the import and the supertype. I still need to check whether its overrides match the consolidated interface. LeagueRanksViewType renames bindView to bind, so this row probably needs the same rename, and any typed data() override may have to go. Every caller and adapter must switch imports together. The check that matters is that lists mixing these rows compile and bind as before.